With English view turned on, the month view loads the calendar rows of both languages, so each day appears twice. It should hold just one English entry per day, beginning with the 1st, so the grid and day taps line up with the real month.

Today `getCalendarMonth` returns two rows per day, one for each language. The existing store test even expects `28 * 2` rows for month "1" of 2025 with "tm". The month view then fills `holidays` with both sets, so the English view gets twice as many entries as the month has days. The cause is probably that the store query ignores the language argument it already receives. I want to filter in the store rather than drop rows in `MonthView`, so every caller gets one row per day. That means the store test's expectation falls to 28.

A new `MonthView` test should set the `ENGLISH_VIEW` preference to true, open the current month and check two things. First, that `holidays.size()` equals `getActualMaximum(DAY_OF_MONTH)`, which holds for every month length. Second, that the first entry's "activeDate" matches the 1st formatted as "MMMM dd, yyyy" in `Locale.US`. That second check pins both the English row format and the ordering, so day 1 comes first.